Many social feed view models collect their use case and repository flows through an operator called `t0`, whose name says nothing about what it does. Each collection point should plainly skip null emissions using a standard, readable operator, so that the intent is clear to anyone reading these collectors.

Many collectors in the social UI chain `t0()` from `kotlinx.coroutines.flow` before `collect`. That includes `BrandFeedListViewModel.collectPosts`, the product, hashtag, profile and style-group observers, and `PostSocialPostObserver`. The name is unclear, but the handlers that follow work on non-null values, such as `it.onUpdated { post -> ... }` and collectors like `LikesCollector`. So the operator probably acts as a null filter over nullable flows. I will swap each use for `filterNotNull()` and change the import to match. That keeps the element type non-null for the downstream handlers while dropping nulls, where a map or a non-null assertion would not.

The change has to reach every file that imports `t0`, including ones outside the social package, which still need a search. After that, whatever defines `t0` can probably go. A test should show that a null emitted by something like `postActions()` never reaches the collector, while non-null values still arrive in order. It should also check that cancelling `viewModelScope` still stops collection.